The view-binding classes, including PreClassBinding, depend on a root-view interface called c_2 and a child-lookup helper d_2.a. These names say nothing about their purpose, which makes the bindings hard to read and review. They should use names that state what each one does, and behaviour must not change.

Right now PreClassBinding implements c_2, and its bind step finds ll_container through d_2.a(rootView, R.id.ll_container). If that lookup returns null, it breaks out of the missingId block, with fail already holding the id that is reported. Judging from the call sites, c_2 is the contract for exposing a binding's root view and d_2.a searches the root's descendants for an id. Neither name conveys that. The fix is to rename the two types to RootProvider and ViewFinder, and the method to findDescendant. I am not adding adapters or wrappers. A wrapper would keep the unclear names alive in the shared package, so a plain rename is simpler.

The same pattern appears in GestureControlBinding, VideoPlayerBinding, EvaCollectBinding and probably other bindings too. All of them need their imports, implements clauses and lookup calls updated together, or the build breaks. Inside the lookups, the order, the null checks, the id that gets reported and the casts all stay exactly as they are. That includes the ClassCastException that is thrown when the root or a child is the wrong type. A test should pin down that binding still succeeds when ll_container is present, and that it still reports R.id.ll_container when that view is missing.